HiltLiveActivity and the other Hilt-enabled host activity bases bound their binding type parameter to an unclearly named type, m3.a_2. Activities built on them should accept any standard AndroidX ViewBinding, which makes the bases readable and lets ordinary generated bindings plug in without friction.

Right now HiltLiveActivity declares its type parameter as B extends m3.a_2 and passes B on to HostActivity<B>. The name m3.a_2 tells a reader nothing, and it ties every subclass to that type rather than to the binding classes Android generates. BackgroundSetHiltBase and PriorityHiltBase carry the same bound, so all three bases need the same fix. Each of them also has to import androidx.viewbinding.ViewBinding.

I am changing the bound to ViewBinding rather than adding an adapter or a second type parameter. That keeps every subclass signature unchanged apart from what it is allowed to pass. It only compiles if HostActivity's own bound also accepts ViewBinding, so I need to check HostActivity and whatever calls B's methods, such as getRoot. Subclasses that pass a type which is not a ViewBinding would break and need updating. The main thing to confirm is that the project builds and that an existing subclass still inflates and uses its binding.